When the table's data is updated with shorter arrays, the trailing rows it deletes are never reported, so listeners cannot react to them. The update callback should report the rows that are about to be removed, before they go, and then the rows that were added.

Today the interface's callback overload names its parameters onAdd and onRemove. The javadoc says both receive the rows added and removed during the update. The implementation does not match that. It always passes an empty set to the removal callback and only reports the rows doUpdate created. Because doUpdate drops every row beyond the longest array in the update, listeners never hear about those rows. They also could not inspect them from the added callback, since the rows are gone by the time it fires.

I want removal reported before the update, while the rows still exist, and addition after it. I am renaming the parameters to aboutToRemove and added and reordering them to match, and I am rewriting the javadoc to describe the timing. In the implementation I am computing the maximum length over the non-null arrays. Every row whose row number is greater than that length goes to aboutToRemove before doUpdate runs. If the update carries no non-null arrays, the maximum falls back to 0, so every row is reported. That outcome still needs checking against what doUpdate actually deletes in that case. The test should replace five rows with two and assert that rows 3, 4 and 5 are reported as removed, assuming row numbering starts at 1. It should also check that the new values and columns take effect.